The authenticated password-change call is named resetPassword1, which reads like a stray duplicate of resetPassword and hides what it does. It should carry a name that says it changes a logged-in user's password, so callers stop confusing it with the token-less reset flow.

Right now the Retrofit interface has two methods that post a ChangePasswordReqBody and get back an Observable of ForgetPasswordResponse. resetPassword sends only the body. resetPassword1 also sends the token in the Headerdata header. NetworkManager wraps both, and both wrappers use REQ_URL_RESET_PASSWORD. ChangePwdPresenter calls the token-carrying one. The "1" suffix says nothing about that header difference, so the name is the whole problem. I'm renaming it to changePassword and leaving the endpoint, header and body as they are.

I'm not merging the two into one method with a nullable token. Retrofit's handling of a null @Header value would need checking, and the split is intentional anyway. The rename has to reach the interface method, the NetworkManager wrapper, the presenter call, and the doc comments that mention resetPassword1. I'll search the project for any remaining references. A test should confirm that changePassword still sends Headerdata and that resetPassword still doesn't.